When a pre-login result is reported, the status report reads device data even if the user has not yet accepted the privacy terms. Results that come back before consent should leave no report. Reporting should continue normally once consent is given, so nothing is collected before the user agrees.

Today, once a result is finished, its state is stored through `SsoPreferences` and then `ReportManager.reportStatus` is always called. That report reads device data, and the call does not check the user's privacy consent. I mean to guard the reporting call with `getUserAuthPrivacyState()` and keep storing the result state as before. The report is the part that touches device data, so stopping it there is the narrowest fix. Changing `ReportManager` itself would also affect its other callers, and those probably still need a look.

The test in `ReportManagerTest` should show the whole sequence. With consent off, two `preLogin` calls each return `errorCode` 2001. After consent is turned on, one more `preLogin` produces exactly one stored report. Because the tasks run in order, a count of one at that point shows that the refused calls stored nothing. I am renaming the test to say this.